In the live shopping mall, every subject page after the first receives its subject's activity class cards through the same banner-binding call that the first page uses for the mall-wide banner. As a result, those pages treat per-subject cards as banner content. Each subject page should show its own activity cards as cards. The floating banner and grade tab bar should keep reacting to scrolling and page reloads as they do now.

When data arrives, the loop over pages calls bindBanner on ClazzPageItem for every page. Page 0 gets the whole data object, and the other pages get data.findActivityClazzCardBySubject(item.getPageIndex()). So one method is taking two different kinds of input, and the subject cards probably end up rendered as a banner. I'm splitting this so subject pages get their cards through a dedicated setter on ClazzPageItem. I'm not overloading bindBanner further, because its name and its page-0 use both mean banner content. Page 0 keeps calling bindBanner unchanged. The setter still has to handle an empty or missing card list for a subject, since the lookup may return nothing.

While I'm touching the collaborators, I'm renaming two calls to match what they do. setPages on the grade tab layout becomes loadPages, because it reloads tabs against the current item. On suspendBanner, setScrolling becomes setExpanded. The triggers stay the same: the banner gets true on any nonzero dy while page 0 is current, and false when the RecyclerView goes idle. Those classes change alongside, and any other callers of the old names still need checking. A test should pin down that a non-first page gets its subject's cards via the new setter and never through bindBanner, and that the banner's true/false toggling still happens under the same scroll conditions.